This compose lambda still reads fields and calls methods under names that the model and animation classes no longer use, so it falls out of step with them and will not build. The affected spots are the list name row, the player position snapshot taken when the anchor height changes, the session subtitle, the current-session row and the memory caption. Each should read the matching member under its current name while keeping what the UI shows and how it animates exactly as it is today. Until then, this screen blocks the build for everything that depends on it.

Today this lambda reads several members by names that other classes have stopped using: it shows list.name in the name row, subtitle text from session.subtitle, the current session from item.session, and the memory caption from memory.entry.content. In the animator block it walks the collection of PlayerState values, takes player.target as a geometry.PackedOffset, falls back to animator.offsetOf(player) wrapped in a new PackedOffset when the target is null, and stores the result in player.start. Related classes have been reworked, and the neighbouring files I am touching follow the same pattern: message, version and profile fields are renamed and imports are swapped. So these reads no longer resolve.

The need is purely to point each access at the member that now carries the same meaning. The list's display name is title. The session's secondary line is description. The row item's session is held in bound. The memory text is reached through global.text. For the players, the pending target is rightAnimation, the snapshot slot is leftAnimation, the present offset comes from getItemOffset, and the offset wrapper type is k1.a_2. That name is unclear to me, so I will check its constructor still takes the packed long offset the same way. I am not restructuring anything. A broader rewrite, for example moving the snapshot logic into the animator, is tempting given how much state the loop touches, but it would risk changing animation behaviour in a change that should be mechanical.

The edge cases are the ones the existing comments describe, and they must survive unchanged. A player with no pending target must still start from its computed offset, and otherwise from the target it was heading toward. The current-session row uses placeholder text both when there is no session and when the session has no title. Yet the colour branch tests only whether the session is null. Both the title lookup and that null check must now use item.bound consistently, or the two could disagree. The memory caption still trims first, so whitespace-only text falls back to the empty-state caption. The replace-group keys and composer flags are left untouched.

Beyond this file, every other reader of the old names needs the same treatment, as the chat task and settings lambdas show. I should search for remaining uses of offsetOf, the start and target fields on PlayerState, and item.session. I also need to confirm that animator.anchorHeight and lastHeight still exist under those names, since the block keeps writing them.

A test should pin down the visible behaviour. The name row shows the list title. The subtitle shows the session description. A null bound session gives the placeholder text with the placeholder colour. Blank memory text gives the empty caption. For the animator, a height change should copy a player's pending right animation into its left animation when one is present, and otherwise a fresh value built from getItemOffset.